The permission lambda classes, PermissionSingleFunction among them, are typed against the local functions.Callback0 and Callback1 interfaces. The code that creates and calls them works in terms of Kotlin's standard function types. These classes should use those types so they plug in directly, without an extra callback layer.

PermissionSingleFunction currently implements Callback0 and stores a Callback1 as its callback. Its doc says id 0 rejects the permission through that callback and any other id declines it. The Callback types are probably just a local copy of Kotlin's Function0 and Function1. Moving to kotlin.jvm.functions.Function0 and Function1 lets PermissionManager and Kotlin callers pass lambdas straight in. I could wrap or adapt at each call site instead, but that keeps two parallel callback hierarchies alive for no benefit. The fields and constructor keep their shape, and only the types change.

This has to happen across the whole package at once: PermissionListFunction, PermissionMappingFunction (including its casts and the CollectionBase check, which moves to kotlin's AbstractCollection), PermissionChainFunction, PermissionBoundFunction, PermissionClickListener and the others. A Callback-typed object must never reach a Function cast. PermissionManager's signatures still need a look so they accept Function types. A test should check that id 0 and a nonzero id each still reach the right manager path with the Function1 they receive.